Attachment records in the notes sync layer are not read or written under the server's snake_case keys such as _attachment_id, note_id or share_owner_id. The fields of NoteAttachItem carry a column-name annotation from `ui` that Gson probably does not recognise, so JSON would use the Kotlin property names (localAttachId, serverNoteId and so on). Values then fall back to their defaults on parse, and uploads send keys the server does not expect. Attachment sync should use exactly the documented key names, with local ids keeping the leading underscore and server ids without it.

NoteAttachItem is a data class in the sync.gson package. Every constructor property carries `@ColumnName(value = "...")`, imported from `ui.ColumnName`. The names are correct: `_attachment_id` for the local id, `attachment_id` for the server id, and the same pattern for notes and notebooks, plus plain keys such as `file_name`, `storage_bucket`, `is_shared` and `share_owner_id`. What `ui.ColumnName` is remains unclear. Nothing in the class suggests Gson treats it as a naming annotation. If it does not, Gson falls back to the field names. `_note_id` becomes `localNoteId`, and oddly named properties such as `IsModified` or `is_shared` go out under those literal names.

The fix is to use the annotation Gson actually honours, `com.google.gson.annotations.SerializedName`, and keep each string value unchanged. The same problem shows up across the package. GoalAttachItem and NoteItem use an annotation called `c_2`, and NotebookItem uses `ColumnName`, so they move to `SerializedName` too. I could register a custom `FieldNamingStrategy` that reads `ui.ColumnName` instead. That would hide the mapping behind the Gson builder configuration, and it would not cover the `c_2` classes. A plain `SerializedName` keeps each class self-describing and does not depend on how each Gson instance is built. A global snake_case naming policy would not work either, because the local ids need a leading underscore that the property names do not encode.

Annotation targets need a check. In this class and in NoteItem and NotebookItem, the annotation sits on constructor `val`s with no use-site target, while GoalAttachItem says `@field:` explicitly. `SerializedName` is a Java annotation limited to fields and methods. Kotlin should therefore skip the parameter target and land it on the backing field, which is what Gson reflects on. I'd rather confirm this with a test than assume it. All properties have defaults, so Kotlin probably generates a no-arg constructor. That means keys missing from a server payload keep their 0 or empty-string defaults and do not end up as null in non-null fields. That behaviour should also be checked.

Other places need a look. Any code that builds JSON maps for attachments by hand, or parses them with its own key lookups, should agree with these names. Any remaining uses of the `ui` annotations elsewhere in the sync package probably need the same treatment. The methods below the constructor, which convert to and from `NoteAttachmentEntity` using `UserSession` and `Date`, stay as they are. If release builds shrink or rename classes, the keep rules should still keep fields annotated with `SerializedName`.

A test should serialize a NoteAttachItem with distinct non-default values and assert the exact keys: `_attachment_id` next to `attachment_id`, `_note_id` next to `note_id`, `_file_path`, `_is_modified`, `is_shared`, `share_id` and `share_owner_id`. The Kotlin property names must not appear. A second test should parse a server-style JSON object and check that each value lands in the right property, and that omitted keys keep their defaults. Similar round-trip tests for NoteItem, NotebookItem and GoalAttachItem would cover the rest of the package.